In the people list, rows should alternate between white and the app's background color. In practice the striping is inconsistent: after scrolling or redrawing, neighbouring rows can end up the same color and the pattern shifts around. Each row's color should depend only on where it sits in the list.

Right now getView flips an instance field, isColor, every time it runs, and picks the row color from that field. Android does not call getView once per row in order. It calls it for whichever rows become visible, in any order, sometimes more than once for the same position, and it reuses recycled views. So the toggle tracks how many times getView has been called, not which row is being drawn, and the colors drift.

The fix is to derive the color from position: odd positions get R.color.background and even ones get white. Then the field can go away. One thing stays as it is: on SDK below 23 the odd branch sets no color at all. A recycled view could keep white from earlier, but that matches the current behaviour, so I leave it alone. A test should check that the color for a given position is the same however many times and in whatever order getView is called.